The code uses several pair types for the same idea: a small two-value holder that has public `first` and `second` fields. There is `core.Pair` here, `basics.ValuePair` in the enroll UI, and another elsewhere. Map-to-list conversions also go through a local `MapUtils` helper. Because of this, pairs made in one place cannot be passed safely to code that casts them to another pair type, and the duplicated helpers have to be maintained. I want every pair to use the standard Kotlin `kotlin.Pair`, and the standard map-to-list conversion, across this config lambda and its neighbours, with behaviour staying exactly as it is.

Right now `ConfigLambda` turns `plainText.charsetQuality` into pairs with `MapUtils.toPairs`, sorts them with `CharsetOrder(1)`, and reads `pair.first` and `pair.second` as fields on `core.Pair`. Kind 18 does the same for parameter pairs: a String name and a nullable value, where a null value renders the bare name. The fallback charset also reads `firstPair.first`. Other files cast list elements to their own pair types, or to names I can't place such as `g6.k_2`. Any list that crosses between these files then risks a ClassCastException, and this matters most where `ItemContent` casts what `LazyListBuilder` produces.

I am moving everything to `kotlin.Pair` and `MapsKt.toList`, because the rest of the code is already converging there. Other files are making the same switch, so this file has to match or casts will fail at runtime. The alternative would be to keep `core.Pair` and convert at the boundaries, but that leaves the duplication in place. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so every access has to change. `MapsKt.toList` produces a list of `kotlin.Pair`, which the existing cast to `Iterable` accepts.

Edge cases to preserve:
- An empty quality map must still give an empty `qualityPairs`. The UTF-8 fallback then applies when `charsets` is also empty.
- A null second value in kind 18 must still render as just the name.
- Ordering must still come from `CharsetOrder` and not from map iteration order.

I also need to check everywhere that builds the objects kind 18 receives, because they must now be `kotlin.Pair` too. I should also confirm that `CharsetOrder` compares `kotlin.Pair`, since it probably reads the old fields. Tests should cover three things. First, the Accept-Charset string for a mix of weighted and unweighted charsets, with no charset repeated. Second, the response charset fallback when both collections are empty. Third, rendering ("a", null) as "a" and ("a", 1) as "a=1".